The sentence list adapter for pane two is hard to read. Its row view parameter is misspelled as `conertView`, and the sentence font is held in a vague `tyFace`. The code also makes extra `final` copies of values only so that they can be captured in the click and touch listeners. Other sentence adapters and fragments have similar vague names. I want these names to be clear and the needless copies gone, so the adapters are easier to read and maintain. Rows must look and behave exactly as they do now.

In `getView`, `PaneTwoSentenceAdapter` takes the recycled row as `conertView`. If it is null, it inflates `sentences_list_item`. It then looks up `enSent`, `fnSent` and `image` on that view and returns it at the end. It loads the Literata font from assets into `tyFace` and applies it to both text views when their text is shown. Before attaching the listeners it copies `imageFileName` and `enSentenceSpannedString` into `finalImageFileName` and `finalEnSentenceSpannedString`, and `fnStyle` into `finalFnStyle`. The lambdas passed to `setOnTouchListener` and `setOnClickListener` capture those copies. Nothing here is broken. The names are just a typo and an abbreviation, and the copies add noise.

I'm renaming `conertView` to `rowView` because this view is the list row being recycled or inflated. I'm renaming `tyFace` to `sentenceTypeface` because it is only used for the two sentence lines. I'm choosing these over `convertView`, which is the usual Android name, because the other adapters in this pass also move toward names that say what the thing is. Examples are `literataTypeface` and `styledEnglishText` in `PaneOneSentenceAdapter`, `enAudioKey` in `SentenceAdapter`, and `studBackground` in `ChapterFragment`.

The one real risk is dropping the `final` copies. Java lets a lambda capture a local only if that local is effectively final. So I need to confirm that `imageFileName`, `enSentenceSpannedString` and `fnStyle` are each assigned exactly once on every path before the listener is set up. Some of this method's locals, such as `lessonId` and `enFlag`, are declared without a value and assigned later. That is fine as long as each gets a single definite assignment. But if any of the three is reassigned, for example a style default later overridden in a branch, the build fails. In that case I keep the copy for that one variable. The compiler will catch this, so a clean build is the main check.

Behaviour should stay identical. The same layout is inflated, the same font is applied under the same `showEnText`/`showFnText` conditions, and `onEnglishTouch` and `handleClick` get the same values. A test worth keeping is an adapter test that renders a row with both languages visible. It should check that the text views use the Literata typeface, that an up-touch on the English line passes the image name and styled text to the listener, and that clicking the foreign line passes the item and its style to `handleClick`. The matching renames in the other adapters need the same compile check.